Opening an object's Url in the web screen is built in two places: the Utility direct-open path and DeaActivity's launch logic. Each builds its own copy of the same extras, so the two can drift. I want one shared way to build that web-screen launch, so both open pages with identical toolbar, back-button and header settings.

Today aperturaDiretta in Utility creates an Intent for HtmlActivity and puts in the url, the toolbar position from getHtmlToolbarPositionFromObjKeySet, BACK_BUTTON_VISIBLE from getBackButtonVisibleFromObjKeySet, and MOSTRA_HEADER when tipoOggetto is non-null. Then it starts the activity. DeaActivity builds the same extras by hand from its first object, but it only has an Intent to assign, because it launches later itself. That is why it can't just call aperturaDiretta, which starts the activity and returns a boolean.

I'll pull the Intent building out into a static helper in Utility that takes a Context, the type and the object map, and returns the Intent. aperturaDiretta keeps its null checks for the object and its Url, then calls the helper and starts the result. DeaActivity then assigns the helper's result. The helper keeps the null guard on tipoOggetto, so MOSTRA_HEADER is simply left out when there is no type. That matches aperturaDiretta's current behaviour. DeaActivity already checks Url before calling, and the helper assumes a non-null Url. A test should check that the returned Intent targets HtmlActivity and carries the same four extras as before, with MOSTRA_HEADER left out when tipoOggetto is null.